The methods on the camera operations interface carry names that don't match what they do. For example, the call that changes a camera's username and password is named for WiFi credentials, and the one that releases a camera is named as a motor-state query. Callers like the modify-account screen read as if they did something else. Rename the methods so they describe their real behaviour. Callers must keep working the same way.

In the account modification screen, the password change goes through `accountApi.setWifiCredentials(currentCamera, username, password, changePasswordListener)`. The implementation behind that name calls `ChangeUserNameAndPwdTogether`. It has nothing to do with WiFi. On status code 3 the screen shows the user/password error and calls `getMotorState(camera, null)`. That method really runs `camera.release()`, as its own doc comment says. The comment above the switch repeats the misleading name. Anyone reading this screen would think it queries a motor after a bad password.

I'm renaming at the interface level instead of adding wrappers. Keeping the old names alongside new ones would leave two vocabularies for the same SDK calls, and the mismatch is spread across more than a dozen methods of `CameraOps`. Here that means switching to `changeUserNameAndPassword` and `releaseCamera` and fixing the comment. Every other caller, such as `LiveVideoPresenter`, and every implementation must be renamed in step. The build catches any that are missed. The null callback on release and the status-code mapping stay as they are. A test should check that a status-3 response still shows the error and releases the camera.